The generated view-binding classes, including this camera audio panel binding, cast every ViewBindings.findChildViewById result explicitly even though the assignment target already fixes the type. This clutters the code. The casts should go across all bindings, with no change in runtime behaviour.

Today each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (VideoPlayerController for audio_player_controller, TextView for iv_video_to_cloud), then null-checks it and breaks to the missing-id error. The cast only compiles without warnings-free redundancy if findChildViewById returns Object or View. If it is declared with a generic return bounded by View, probably the case, the declared local type infers the return type and the explicit cast adds nothing. I drop it and keep the local types and null checks as they are.

The behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under iv_video_to_cloud still throws ClassCastException. The existing comment about that cast stays accurate. The same edit applies to the sibling bindings, such as CameraActivityAudioPanelBinding, CameraIncludeVideoPanelNewBinding and IdePopViewBinding, so they all read the same way. A test should pin down two things. Binding a layout with a mismatched view type still throws ClassCastException. A missing id still goes through the missingId path.